The download callback interface has an unclear name, `od2`, and its only method is called `i`. Anyone reading the download code (DownloadHost, VerifiedFileDownload, the dialog's view model) cannot tell what these mean. The callback should have a descriptive name so the event flow reads plainly.

DownloadHost keeps its running downloads in a ConcurrentHashMap from SHA-512 to `od2` callbacks, and `start` takes an `od2` to receive events on the download's thread. VerifiedFileDownload calls `callback.i(null, ...)` with DownloadDone, DownloadProgress and DownloadFailed. ScreenViewModel implements `od2` and overrides `i` to post the event to its ObservableValue. The names say nothing about the role. I am renaming the type to DownloadListener and the method to onEvent. That describes what implementers receive without changing the signature: it still takes a key and an event and returns Object, and callers still pass null as the key.

The semantics stay the same, and I am not reshaping it into sealed event types or a Kotlin function type. The rename has to reach every reference: the `downloads` map type, `start`, VerifiedFileDownload's constructor parameter and its four call sites, and ScreenViewModel. UpdateScheduler reads `downloads` and probably needs a look too. Other implementers or callers elsewhere in the project also still need checking. No behaviour changes, so the existing download tests only need to compile and pass. If there is a test, it should pin down that onEvent still receives DownloadProgress, DownloadDone or DownloadFailed as before.